The drop method on EntityCivilian takes two parameters named flag and chance, and the comment also calls the second one chance. Neither name says what the values mean, so the loot logic is harder to read than it should be. The parameters and comment should say plainly that these are whether the entity was recently hit and the looting level.

In func_70628_a, the item from func_146068_u is dropped between zero and two times using field_70146_Z.nextInt(3). When the second argument is positive, it adds nextInt of that value plus one. That matches how a looting enchantment level bonus works. The first argument is never read here, and its name, flag, says nothing. It is probably the recently-hit flag that the base drop call passes in. Calling the second one chance suggests a probability rather than a level, which misleads readers.

I rename them to recentlyHit and looting and update the comment to use the new term. This is a rename only. The count logic, the positive-only check, the bound of looting plus one, and the null-item check all stay the same. That means existing behaviour needs no new test beyond confirming drops still fall between zero and two plus looting. Other subclasses with the same override probably deserve the same naming, which still needs a look.